When a job is closed, its user role assignments are supposed to be closed along with it. A role the job picks up by some other route, such as an activity on a bound (and therefore closed) job being assigned and giving the job a role it did not already hold, stays open. That leaves the closed job with a live role assignment that looks current in assignment and ownership views. Every role assignment on a closed job should carry the job's close date, however the assignment came to exist. There should be a test covering the activity case.

Today `JobImpl.createAndAddRoleAssignment` makes a new `JobUserRoleAssignment` in the job's bundle. It sets the assigning user to the current user, the assignment date to today and the status to assigned, then attaches it to the job. It never sets a close date. The job's other path, `assignUserRole`, closes its assignments with the job. So the result depends on which path creates the role. When an activity tied to an already-closed job is assigned and carries an associated role the job lacks, the new role probably comes in through `createAndAddRoleAssignment`. It ends up with no close date while the job has one.

I want the fix at the point where the assignment is created rather than in each caller. Any caller of `createAndAddRoleAssignment` will then get the same behaviour, and activity assignment is just one of them. I'll copy `getCloseDate()` from the job onto the assignment before attaching it. For a job that is still open, that value is presumably null, so the assignment stays open as before. That relies on the open-job case really being null, which I should confirm. The alternative, going back over role assignments when something is added to a closed job, would be more involved and easy to miss in new paths. I'll also update the method's comment to say the assignment is closed with the job, as assignUserRole's is.

For the test, I'll submit, quote and bind a period so the job is closed. In one bundle I'll create an open activity on the job's account with `setJob` pointing at the job and the associated role set to underwriter, and commit. Then, in a fresh bundle, I'll assign the activity to the root group with the system user. That should give the job an underwriter role it did not have before. After reloading the job, I'll check that it has exactly two role assignments: the existing one plus the new underwriter. Each one's close date must equal the job's close date, with the role in the failure message so a mismatch is easy to read.

One edge case is whether activity assignment reuses an existing assignment when the role is already present. The count of two assumes the underwriter role is new to the job, which is why I pick that role.